In UtilImpl, the public helper `mmiap(String, Context)` is named after the one file it happens to be used for. Its body actually reads any named resource through the context's class loader. The name misleads callers and hides a reusable utility, so it should get a name that says what it does, with no change in behavior.

Right now `getMMChannel` calls `mmiap("mmiap.xml", UtilBean.getHLuaContext())`. It then pulls the text between `<channel>` and `</channel>` out of the returned string. `mmiap` itself takes any file name and looks it up with `context.getClass().getClassLoader().getResourceAsStream(fileName)`. It checks the stream for null and returns the content, or null. Nothing in it is specific to that XML file, so I'm renaming it `readResource` and keeping the same signature and body. This fits the naming cleanup going on elsewhere, where fields like `contexts` and `smsSendSer` are getting clearer names.

The method is public static, so the rename breaks any other caller of `mmiap`. I still need to grep the project for other uses and update them. I considered keeping a deprecated `mmiap` alias. It seems unnecessary unless outside code depends on it. A test should confirm that `getMMChannel` still returns the same channel string for a given `mmiap.xml`. It should also confirm that `readResource` returns null when the resource is missing.